PermitLicenceViewModel and its sibling view models declare their base class and observable holders through short, unclear type names (d4.q.b0, d4.q.t). These should read as the standard AndroidX lifecycle view model and mutable live data, so the code is understandable and works with ordinary lifecycle tooling.

Today PermitLicenceViewModel extends d4.q.b0 and keeps permitCategories, a list of PermitLicenseCategoryModel, and errorMessage in two d4.q.t holders created in the constructor. The class comment says FastCategoriesCoroutine fills both. Nothing in the class says what those types are. The LoginViewModel descriptors already name "Landroidx/lifecycle/MutableLiveData", so d4.q.t is probably that class and d4.q.b0 is probably the lifecycle ViewModel base. I will use androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, fully qualified to match how the sibling view models are written.

This only changes declared types. The field names, finality, generic parameters and constructor initialisation stay as they are, so behaviour should not change. The same swap is needed in ScreenStateViewModel, NocViewModel, PermitLicenseViewInfoViewModel, LoginViewModel and probably other files. Where a caller or FastCategoriesCoroutine refers to these fields through the old types, it still needs a look. A test should confirm that the class builds through the usual provider and that observers of permitCategories and errorMessage still get the values the coroutine posts.